When a subscribe-consult request fails because the network is down, the user sees nothing at all because the error callback is empty. A "network unavailable" message should appear in that case, without doubling the message already shown when the server refuses the request.

Right now the onError override in the ZenvetiaRsDespCallback passed to execute in SubscribeConsultPresenter does nothing. According to the comment I'm writing there, a refused request (rs not 1) also ends up in onError, as a bare Exception, after showDesp has already displayed the server's rsdesp. A network failure arrives as an IOException. I'm inferring both paths from how the callback behaves, and I still need to check that against ZenvetiaRsDespCallback itself. If that holds, showing a message on every error would stack a second message on top of the server's refusal.

So I check for e instanceof IOException and only then call showDesp with the network_unavailable string from StringRes2. That needs imports for StringRes2 and java.io.IOException. I guard on consultView being non-null, because the view may be detached by the time the callback fires, and I need its getContext() to resolve the string. A test should pin down three cases: an IOException shows the network message once, a refused rs shows only the rsdesp, and a null view does not crash.